The login and bridge code is full of bare numbers. Option codes like 1, 2 and 3 are sent to and received from Cocos, login types like 0 and 1 are stored in LoginBlock, and the App.logtype channel values are 3 and 5. Readers have to guess what each number means, and a mistyped value would go unnoticed. These magic numbers should be replaced with named values everywhere they are compared or sent. Behaviour must stay exactly the same.

In DialogLoginSubmit, a successful login stores login type 0 through LoginBlock.setLoginType(0). The code then checks App.logtype != 5 to decide between calling loginSuccess directly and going through the type-5 path. loginSuccess finally calls AndroidToCocos.request(2, request). The same literals appear in DialogIdCheck, LoginUtils, DialogLoginExchange and the switch in Cocos2DClass. In all of these, 2 means the login option, 0 and 1 are the stored login types, and 3 and 5 are the Tap and HYKB channels. I plan to put the bridge option codes and channel values in GameConstant, because they describe the protocol with Cocos and the build's login channel. The stored login type goes in a LoginType holder inside LoginBlock, next to setLoginType and getLoginType.

I am keeping the values plain integers rather than switching to a Kotlin enum. The Java switch in Cocos2DClass needs compile-time constants for its case labels. The values are also probably persisted and serialized, so an enum would change the stored form. The key edge case is keeping every value identical. TYPE_SYSTEM must be 0 and TYPE_HYKB 1. OPTION_LOGIN must be 2, and LOGIN_SYSTEM_TAP and LOGIN_SYSTEM_HYKB must be 3 and 5. OPTION_INIT is 1 and OPTION_GET_AD is 3. The status argument 1 in request(OPTION_LOGIN, 1, msg) stays a literal for now. Other files with these literals still need a look. A test should check that each constant equals its old number, that the switch still routes options 1, 2 and 3, and that bindPhone masking still depends on login type 0.